The main screen's wiring to its helper classes is out of step with what those helpers actually do. The connect button receives the consent launcher and the notification-permission launcher in the wrong order. The launcher for outside activities is built on the consent contract. Several call sites point at classes whose behaviour does not match the job the screen needs: the peer cleanup after disconnect, the connect-failure reset, logout, and the billing and location effects. The helpers now take the H.b0_2 state type. Connecting, consent, notification permission, external launches and logout should all behave as intended.

Today the composable builds every callback and effect by hand and passes state holders typed as MutableState. The helpers around it have settled on H.b0_2 for their state fields. That includes the consent-result and notification-permission-result callbacks and the session effect. So resetConnectionState, isConnectionIntended, onVpnStopped and requestConnection need to take H.b0_2, or those helpers cannot call back into them. I will change only those signatures. A few local casts inside the composable still read MutableState, such as the slot for permissionDeniedState. I need to check that those values are really H.b0_2 instances before leaving the casts alone.

The behavioural faults come from the launcher setup. The composable creates f.a_2(0) for the consent launcher and f.a_2(1) for the notification permission launcher. The external launcher also gets f.a_2(0), and the comment claims that argument backs both the consent and the external launcher. I believe argument 1 is the contract that fits launching an outside activity. So the external contract becomes f.a_2(1), and its callback becomes the activity-launch handler instead of the results callback. I will rewrite the comment so argument 0 backs only consent, and 1 backs notification permission and the external launcher.

The toggle action has a similar mismatch. The connect button is built with permissionLauncher before consentLauncher. The helper it should use, ConnectVpnAction, expects consentLauncher first. That ordering matches the notification-permission callback, which holds the consent launcher so it can continue through the consent dialog. Passing them in that order is the fix. Swapping the parameter order inside the helper would ripple into every other caller.

The remaining renames point call sites at the helpers that do the work. After a disconnect with a token, activity.disconnectJob should run the peer-deletion task, not a token sync. The comment that each call overwrites the previous job without cancelling it stays as is. In requestConnection, the two state-setting callbacks use the setter action with variants 0 and 1. The failure path uses the reset action. The last argument is the action that clears location and expiry. The account, retry, location-permission, receiver, restore, sign-in and logout slots move to their current counterparts. Their constructor arguments stay unchanged, apart from the swapped launchers.

The poll interval currently clamps with login.LoginScreen.clamp. Depending on the login screen for a numeric helper is odd, so I will use kotlin.ranges.RangesKt.coerceIn with the same bounds of 3 and 30. The fallback of 3 when there is no status stays, and the result is still multiplied by 1000. I should confirm that coerceIn gets the same Int arguments and that the old clamp did not round or handle an inverted range differently. The composer keys stay untouched, so remember semantics do not shift. That includes the restore slot, which is keyed on hasApprovedConfig.

For tests, I want these pinned down. Tapping connect without prior consent must launch the consent contract, and the first connection must request notification permission through the notification launcher. The external launcher must resolve through contract 1. A null status must give a poll interval of 3000 ms, and an out-of-range poll-after value must clamp to 3000 or 30000 ms. onVpnStopped during an intended auto-reconnect must leave the session alone, while the other path clears only connecting and pending. A disconnect that has an access token must schedule peer deletion and replace activity.disconnectJob.